The unit preferences in common are hard to follow. The flag that switches weight display to pounds is called _optionflag, and the flag that switches pressure to psi is called _unitoption. Neither name says which unit it controls, so it is easy to check the wrong one when converting. Please give these preferences names that state their unit, without changing what any screen shows or stores.

In this file, the display path handles weight (kind 2) by passing common._optionflag to units._weightunit and converting kg to pounds when it is set. It handles pressure (kind 3) by passing common._unitoption to _getpressureunit and converting bar to psi. The parsing path reverses both conversions with the same two flags. The temperature flag _unitfahrenheit and the volume flag _unitcuft already name their units, so the cause here is only naming. I'll rename _optionflag to _unitlbs and _unitoption to _unitpsi, which matches that pattern. A plain rename is better than adding a new accessor, because every caller reads the fields directly.

The declarations in common have to change, and so does every reference to them. In collections, _getdepthoptions, _getlengthoptions and _getheightoptions branch on the pressure flag, and _getrange branches on the weight flag, so those branches and their doc comments get the new names with the same behaviour. Wherever the flags are loaded from or saved to settings still needs a look, and any stored keys should probably stay as they are so saved preferences keep working. A test should check that kind 2 and kind 3 values go through display and back through parsing unchanged with each flag on and off.